On the subordinates tab, the 计划 (plan) and 总结 (summary) buttons do nothing when tapped. The workbench's 计划与总结 entry is also dead. These three entries should open the monthly plan and summary screen, so brokers can see and draft their monthly plans.

In XiaShuFragment's onClick, the branches for tv_xs_jihua and tv_xs_zongjie hold only a comment with an empty body. The neighbouring branches each open their activity through a static show(getActivity()) call, such as SubKaoQinActivity and XiaShuKRActivty. The workbench fragment GB_GZTFragment has the same empty branch for "计划与总结". A new XbYueJiHuaActivity will hold the monthly plan list fragment under a "计划与总结" title, and its right title button opens the add-plan screen. I'll follow the existing show() pattern in all three places. Plan and summary both go to the same screen, because that one page covers both. I'm not adding separate summary handling.

The test should sign in and switch to the fourth tab of XbMainActivity. It then taps tv_xs_jihua and checks that XbYueJiHuaActivity starts with the title and the current year and month. From there it opens the add screen. Saving a draft probably has no backend endpoint yet, so the test should only assert that the button disables and the activity stays open.